When writing a compressed JPEG to disk, the image-saving code only closes its FileOutputStream if the write succeeds. If opening or writing the file throws, the exception is caught and printed, but the file handle stays open. Repeated failures, for example on a full or unavailable disk, can leak descriptors. The stream should be closed on every path without changing how errors are reported.

In each of the three save paths in ImageSaver, the code compresses the bitmap into a ByteArrayOutputStream. It then opens a FileOutputStream on pictureFile, writes the bytes and calls close() as the last statement in the try. If write throws an IOException, control jumps to the catch, which prints the stack trace (and in the third method sets pictureFile to null), and close() never runs. The cause is that close() sits on the success path only. I'll wrap each FileOutputStream in try-with-resources so it closes however the block exits. That is tidier than declaring fos outside the try and closing it in a finally with a null check, which is what some of the stream-closing cleanup elsewhere ends up doing. The existing outer catch blocks stay as they are, so they still catch exceptions from the constructor, from write and now from the implicit close. Callers see the same behaviour.

Edge cases: if the constructor throws, there is nothing to close and nothing changes. If write and close both fail, the close failure is attached as suppressed, and the outer catch still gets the write exception. The ByteArrayOutputStream needs no closing. A test should make write fail and check that the stream is closed. It should also check that the third method still returns null for pictureFile.